The JsonCallBack test class has a case that registers on the default EventBus. It checks that a "token_invalid" response yields a null bean, passes on the server's message, and announces an AccessTokenInvalid event. The test suite should no longer pin down that error path or the token announcement. The class should keep only its successful-parse checks and carry no EventBus or AccessTokenInvalid dependency, so that it depends on nothing beyond parsing a good response.

Today the test class runs every request against a local HttpServer that answers with the `answer` string. The success test checks that `error` is null, that the count is 31 and that the list has one entry. The other test sets `answer` to a token_invalid status with the message "登录已失效". It registers the test itself as a @Subscribe listener on EventBus.getDefault(), unregisters in a finally block, and then asserts that `bean` is null, that `error` equals that message and that `tokenEvent` was set. That second test is the only user of EventBus, Subscribe, AccessTokenInvalid, assertNotNull and the `tokenEvent` field. So I drop the test together with its listener method, the field and those imports, and leave the success test and the server setup alone.

I am removing the test rather than rewriting it. The aim is to stop pinning the error-status and token-announcement behaviour, and an adjusted assertion would still pin it. I still need to look at whether anything else in the project relies on the announcement being covered here. The same pruning is going on elsewhere. The update-manager test loses its "newer version is offered" half and keeps only the installed-version-not-offered check, and the chart test drops its explicit application @Config. The result to confirm is that this class compiles without the removed imports and that the remaining success test still passes.